Activity-detail callbacks use a result-callback base type. It is imported from several different packages, even though `ActivityApi` passes the same responses to all of them. The presell detail callback should move to the single shared response-callback type in `app.activity`, so that it matches `ActivityApi.getActivityInfo` and its sibling callbacks.

Today `PresellDetailCallback2` extends `ResultCallback<ActivityInfo>` imported from `app.activity`. It handles the activity detail, then starts the goods request and a once-per-second countdown. `ActivityApi.getActivityInfo` is being retyped to take `ResponseCallback2<ActivityInfo>`, along with `getActivityList` and `getGoodsInfo`. Once that happens, a `ResultCallback` subclass no longer fits the parameter. The presell, combination, seckill, electronic and flash-card callers all move to `ResponseCallback2` in `app.activity` as well. Some of them currently import `ResultCallback` from other packages, such as `app.mcs.client.main.data` or `app.api`.

I am only swapping the import and the superclass. The body keeps its `onSuccessResponse`, `onErrorResponse` and `onNetErrorResponse` overrides. This assumes `ResponseCallback2` declares those same method signatures, which the other migrated callbacks suggest but which I should confirm. Keeping a bridge or adapter from the old type would just preserve the split. The main check is that the project compiles and that the presell detail still drives the goods load and the countdown.